The partner list item holder does not compile. The Glide call that sets the default shop logo uses an unclear method name, `a`, and the favorite toggle copies the shop with a property name that no longer matches the shop model. Both need fixing so the list builds, shows the fallback logo, and toggles favorites.

In ListPartnerDataHolder the shop logo is loaded through Glide with `.a(R.drawable.ic_default_shop)`. That is an unclear name, not a request-builder method the code can rely on. What is meant is a fallback image while the logo loads, so `placeholder` is the right call. I choose it over `error` or `fallback` because the default shop drawable is meant to appear during loading. Whether a missing or failed logo should also fall back is worth a look later.

The favorite click handler builds `newShop` through `copy(isFavorite = newFavorite)`. The shop model's property is `favorite`, which ShopsByCategoryController also reads as `state.shop.favorite`, so the named argument has to follow it. The toggle logic stays as it is: the listener still gets the on-screen state, not a negated one. Other callers of `copy(isFavorite = ...)` probably need the same rename. A test should check that the listener receives a shop whose `favorite` equals `stateFavorite.data`.